LookupTable still reads the calendar through older accessors: it gets keys from getKeys() and seeds an empty calendar with a CalendarDays entry through getDays().addDay. The calendar model now exposes lookup keys and data blocks instead. LookupTable needs to follow that API so that building entries and assigning a calendar keep working.

LookupTable does two things with the calendar. In buildEntries it walks this.calendar.getKeys() to fill an ItemList. In setCalendar it stores the reference, and if getDays() is empty it adds a CalendarDays(1) before building a LookupKey from nextEntryName(). The calendar side is moving to getLookupKeys() and to a getBlocks() collection of DataBlock objects with insert(). The writer code is switching from ExceptionTypeMap.getPairs() to CalendarConverter.getIdMap() in the same pass, so this is part of one model update. The fix is simply to point LookupTable at the new accessors and leave its logic alone. Adding an adapter back to the old methods would only keep two models alive.

The guard has to stay the same: seed only when size() is 0, with one block built from the value 1. I still need to confirm that a DataBlock built from 1 means the same thing a CalendarDays(1) did. I also want to check whether getLookupKeys() iterates in the same order getKeys() did, since entry order may matter. Tests should cover three cases: a new calendar gets exactly one block, a calendar that already has blocks is left alone, and buildEntries gives the same rows as before for a calendar with known keys.